A SIP2 item information request (message 17) misbehaves for an exemplar that is lent to one reader and also reserved by another reader waiting for that same copy. The terminal should be told the item is lent, with its due date, as it is for any lent exemplar. Self-service kiosks rely on this answer to show readers the item's real status. Today such a doubly-held exemplar does not get that answer.

Right now, for an exemplar-based item, getLoan in ItemInformationOperationHandler asks loanSearchLoader.getMaxOne for loans on that exemplar in any non-relic state. That assumes one live loan per exemplar. But a lent copy can also carry a reservation from another reader, which is a second non-relic loan row. With two matches, getMaxOne probably fails or returns an arbitrary one. Either way the response cannot reliably say the item is lent.

I want to load all non-relic loans for the exemplar with getContent and RangePaging.forAll(). Then I pick the LENT one first, using min over a comparator on "state is not LENT". That comparator puts LENT loans ahead of everything else. If no loan is lent, the same call still returns some other non-relic loan, as getMaxOne used to when there was one. An empty list still means the item is not lent. I prefer this to adding a LENT-only filter to the search, because that would drop reservation-only exemplars that currently yield a loan. Loan-based items keep returning their own loan unchanged. The javadoc needs updating to match.

The test should insert an exemplar SP1064 with two vypuc2 rows. The first is lent to sp1 with dat_prol ten days out and cis_reze 0. The second is a waiting reservation from sp2 with cis_reze 1. The test should assert the response starts with "1804", carries "AFExemplář je vypůjčen", and includes an AH due-date field. It must clean up both loans and the exemplar in a finally block so the other tests stay unaffected.